The class-management dialog in this fragment, like several sibling dialogs, still goes through the project's own thin wrappers: a body-view callback interface, a dialog builder helper and a logging helper. These wrappers are not used consistently: the callback interface comes from different packages in different files, and the builder is sometimes set up with a layout call and sometimes with a body-view call. Dialog code should talk to the circle-dialog library directly and log through the shared app logger. The aim is one consistent way to build dialogs, with no change in what the user sees.

The controller implements `BodyViewCallback` from the `callback` package. When a class row needs editing, it first checks `owner.getClsDetailDialog()` and returns early if that dialog is visible. Otherwise it builds a `DialogHelper.DialogBuilder`, calls `setLayout(R.layout.dloag_base_cls, new ClsEditDialog(...))`, shows it on `owner.getFragmentManager()` and stores the result back on the owner. Every failure, whether building the body, opening the editor, querying or sending an operation, is caught and written through `LogHelper.logInfo`. The sibling bodies do the same work with small differences. One imports the interface from `listener` instead of `callback`. Another already calls `setBodyView` on the helper builder. That drift is the reason to remove the wrapper layer altogether rather than patch each file separately.

I could keep the wrapper and only make its package and method names consistent, but that leaves a layer that adds nothing over the library. So the controller will implement the library's `OnCreateBodyViewListener` directly, build with `CircleDialog.Builder`, and pass the layout and body through `setBodyView`. Logging moves to `AppLog.logInfo`, and the message strings stay the same. The edit body is referenced as `ClsListEditDialog`. That is probably to keep it clearly apart from the similarly named edit bodies in the other fragments, and that class has to exist with the same constructor arguments (controller, state, data).

Some things need a check. The body-building method in this class must match the signature the library interface expects, or it will no longer compile as an override. What `CircleDialog.Builder.show` returns has to fit whatever `owner.setClsDetailDialog` accepts, and `isVisible()` must still work on the stored reference, because the guard against double-opening depends on it. Every other file that implemented the old interface or used the old builder or logger has to move in the same change, or the old packages can't be retired.

A test should confirm three things. Tapping a class twice opens only one edit dialog. The edit dialog still inflates `dloag_base_cls` with the right state and data. A failure while building the body is only logged and does not crash, so the dialog stays open as before.